Moving a query's rows into another table through the database access fails today: every mode ends in a "Transferring rows is not supported" error. Incremental and insert transfers should write the source rows into the target table, in batches when asked. They should report how many rows went in, and should cut strings that are too long for the target column when truncation is requested. Without this, copying data between tables cannot be done.

Right now BatchCallback.transferResultSet throws NotSupportedException for every mode, so no transfer runs at all. TransferOptions has no knobs for batching, transactions or value checks, and TransferResult carries nothing back. The smallest useful piece is the INSERT path. For modes 0 and 3 I fetch the target's columns and map them to the source by name through createUpdateMapping. Then I hand off to a writer that prepares a single parameterised INSERT and runs it per row, in batches of options.batchSize when useBatch is set. The temp-table and upsert modes keep throwing for now. I go through the BulkCopyWriter base rather than building the statement inline in BatchCallback, so later modes can share the batching and conversion work.

TransferOptions gets batchSize, useBatch and the validation, data and error bit fields. TransferResult gets affectedCount, an error, and add() to sum the batches. In the real-DB access test I want two things pinned down. First, 100 rows at batchSize 25 land fully in s, with the right count and the last row's name "n100" intact, so no batch is dropped. Second, with validation bit 2 and data bit 2 set, a 301-character name going into VARCHAR(10) is stored as its first ten characters and not rejected. Both tests create s themselves and run incremental with batching on.